The advance-transfer (预约转账) page no longer fits the transfer screen that hosts it or the bank picker it opens. It reads the account's banks under an old field name, declares the wrong callback for the chosen bank's password rows, and opens the picker through an old entry point. The page should keep its current behaviour: show the chosen bank, or else the first of the account's banks, and let the user pick a bank from the bottom wheel. Until it matches, the 银衍转账 screen cannot offer this tab.

AdvanceTransferFragment casts its host to BaseTransferActivity in two places, setDefaultBank and showBankPicker, and reads `bankList` both times. It also overrides `onBankSelected` and opens the wheel with `BankPickerWindow.create`. The host now keeps the banks in `bankDataList` and declares a PasswordType interface whose only method is `setCurrentPasswordType(BankDataInfo)`. BankPickerWindow offers `getInstance(context, banks, title)`. So the fragment's field reads, its `@Override` and its picker call all have to follow. The override stays an empty method, as it is now, because this page has no password rows to adjust. I still need to check that the class declares the host's PasswordType and not a different interface with the same name.

I could rewrite setDefaultBank on top of the host's `currentBank()`, which already returns the chosen bank or else the first one. But the method also has to leave the label alone when the list is empty, and it also checks the first entry for null. Keeping the code as it is and only renaming keeps that behaviour exactly. The host sets `bankDataList` to an empty list at the start, so `size()` is fine unless some code sets it to null later. showBankPicker still handles a null or empty list by showing the 无银行信息 dialog. The explicit `dismissShowing()` before `getInstance` is redundant, since `getInstance` already closes the open window, but it does no harm.

A test should cover four cases. With a chosen bank, its `yhname` is shown. With no chosen bank, the first bank's name is shown. With an empty list, the label is unchanged and trying to pick shows the dialog instead of a window. The picker's wheel starts on the bank whose name matches the current label.